The battery module screen opens its device connection when it is created rather than when it becomes visible. The first-time connect then differs from later returns, and a screen created but never shown still connects. It should connect whenever it comes to the foreground, including the first time.

Today `connetSocket()` runs at the end of `onCreate`, and `onResume` skips its own connect the first time by setting `resumedOnce`. On every later resume it reconnects, and `onPause` disconnects. So the first connect is tied to creation, not to the visible lifecycle. Opening and closing are not paired: if the activity is created but never resumed, a connection probably opens with no `onPause` to close it. The flag also exists only to keep the two entry points from both firing.

I'll drop the call in `onCreate` and the `resumedOnce` field, and have `onResume` call `connetSocket()` every time, with the comment updated to say so. A successful connect still restarts the full read. The tests that build the activity with create().start() never reach resume, so they must use setup(). They should confirm that the modules are read once the screen is resumed, and that a reread with no modules lists none. The separate test for opening the page becomes redundant, since every test now opens the page through setup().